The feedback list refetches its rows each time the screen comes back into view. When that refetch fails, for example because the backend cannot be reached, the list should not keep showing the previous rows as if they were current. The user should get the usual "网络异常，请重试" toast and an empty list. The feedback tests also use a toy member id. They should use a realistic 13-digit id, so that the list and the submit path are checked with the ids real accounts carry.

On resume, FeedbackListActivity asks the backend for the member's feedback again and fills the rv_speak RecyclerView. A success replaces the rows. A failure probably only reaches the error path, leaving the adapter's old data in place, so a dead connection looks like a valid but unchanged list. The same "网络异常，请重试" toast that other screens show on a failed request should appear here too, and the rows should be cleared. I still need to check whether the toast is already wired for this screen or also has to be added.

I could keep the old rows and just toast. I prefer clearing them: the screen shows the server's state, and a failed refetch means that state is unknown. Showing nothing plus an error is more honest and matches how the product list now treats an empty trailing page. The same request-failure handling is being tightened across other screens as well: product detail, basic info dictionaries, and the main tabs.

The new test loads the list, waits for rows, and pauses the activity. It then stops the stub server and resumes, waits for the network toast, and asserts that the RecyclerView has zero children. It restarts the server on the same port in a finally block so later tests are unaffected. Separately, I am switching the member id to "1456170768755" in both the existing test and the new one, and asserting that insertFeedback sends it unchanged. This covers a long id that probably does not fit an int and should travel as a string.